The base class for account screens is being renamed from BaseProfileFragment to AccountBaseFragment. UpdateProfileFragment still extends the old class and checks its host against the old ActionListener. It needs to follow the rename so it compiles and keeps working as before.

UpdateProfileFragment extends BaseProfileFragment with ContactFormBinding. In onAttach it checks whether the host context is a BaseProfileFragment.ActionListener and passes it to setListener. Otherwise it throws a RuntimeException. The base class is becoming AccountBaseFragment, probably so its name matches the account screens it serves. Any reference to the old name will stop compiling. I considered a typealias that keeps the old name. That would leave two names for one class, so I'm updating the references directly.

The change here is small: the supertype and the ActionListener type in the is-check both point to AccountBaseFragment. The attach logic stays the same, including the exception message that still mentions IProfileListener. Activities that implement the nested interface, and any other subclasses, need the same update. I still need to search the project for remaining uses. A test should confirm that attaching to a host that implements AccountBaseFragment.ActionListener sets the listener, and that any other host throws.